In the flight movement handler, the horizontal speed is held in a local variable that only ever copies `speed`. This duplicate adds nothing and makes readers wonder whether horizontal speed can differ from the vertical rates. I want that redundant alias gone, so the hover, ascend and descend branches read plainly from one speed value. Flight behaviour must stay exactly the same.

Right now the handler sets `ascendSpeed` to `speed`, `descendSpeed` to `-speed`, and also `baseMoveSpeed` to `speed`. All three branches scale the normalized input direction by `baseMoveSpeed`: jump held, sneak held, and hovering with neither. That happens whenever `inputMag` exceeds 0.001. `baseMoveSpeed` is never reassigned or adjusted in those branches, so it is just another name for `speed`. The name suggests a separate horizontal tuning knob that doesn't exist, and anyone adding a modifier later could change one copy and not the other.

I'll delete the local and use `speed` directly in the six `nx`/`nz` calculations. I'm keeping `ascendSpeed` and `descendSpeed` because they carry meaning: one of them is negated, and they label the vertical axis clearly. Replacing them would make the vertical lines less clear, not more. I should check the skipped part of the method before removing the local, in case `baseMoveSpeed` is read somewhere else there. The results stay the same in every case: the tiny-input fallback still keeps `vel.x`/`vel.z`, and the no-input case still stops the player. A test should check that for a given `speed` and input vector, the horizontal delta equals the normalized direction times `speed` in all three modes, with the vertical component `speed`, `-speed`, or 0.